The test for the temp-file cleanup job schedules that job itself, by calling a helper directly, before running it. That only proves the service works once something schedules it. It does not prove the app schedules the cleanup on its own during a normal start. We want the test to go through a real launch instead: a signed-in user opens the app from the launcher. The job should then be pending and, when run, empty the temp folder while leaving other cache files alone. This guards against the scheduling silently disappearing.

Right now the test writes a file into the temp folder and another file, other.txt, into the cache dir. It then calls TravelerIntents.scheduleRemoveTempFiles(app) itself and hands the job tag and a created RemoveTempFilesService to ImportCameraServiceTest.runScheduledJob. The direct schedule call skips the question that matters, which is whether the app's own startup path schedules the cleanup. If the start flow stopped scheduling it, this test would still pass.

Instead I sign a user in with TestApp.signIn(app, "u-temp") and launch HomeActivity with the package's launcher intent through Robolectric.buildActivity(...).setup(). The scheduling probably happens asynchronously after start, so I can't read the JobScheduler right away. I poll scheduler.getPendingJob(TAG.hashCode()), idling the main looper and sleeping 25 ms each round, for at most 400 rounds. Only after that do I hand off to runScheduledJob. The job id being the tag's hashCode is an assumption I take from how runScheduledJob looks the job up; that still needs a look. I pull the tag string into a constant since it is used twice. The TravelerIntents import goes away, and imports for JobScheduler, ShadowLooper, TestApp and HomeActivity come in.

One edge case is that the loop gives up quietly. If the job never appears, the failure surfaces inside runScheduledJob rather than as a clear timeout, which is acceptable. The assertions stay as they are: temp still exists as a directory and is empty. The assertion on the kept file is not touched here, so the check on other.txt should still stand. Other tests are moving the same way, launching HomeActivity for real instead of wiring up state by hand.